The app only sets up its image loader when the user goes through the start screen. A screen such as the zoom view for an image or video, reached straight from another entry point, then has an uninitialised loader and shows no image. Images should load whichever screen the app opens on.

Today MyStatusApp extends a base class whose name, j0.b_2, is unclear, and it types currentActivity as androidx.appcompat.app.c_2. Universal Image Loader is initialised only in StartActivity.onCreate. There it gets a configuration with disk and memory caching, a WeakMemoryCache and a 100 MB disk cache. Any activity that uses the loader and is started without passing through StartActivity calls ImageLoader.getInstance() before init has run. ZoomImageVideo is the probable case, and its image view stays empty.

I will add an init with ImageLoaderConfiguration.createDefault(this) at the end of the Application's onCreate, so the loader exists before any activity runs. I will also switch the base class to MultiDexApplication and type currentActivity as AppCompatActivity. StartActivity's own init with the larger cache probably still needs a look. I would have to check whether the library ignores a second init or wants destroy() first. A Robolectric test should start ZoomImageVideo directly with an "image" extra. It should idle the main looper until the drawable appears, since decoding runs on the loader's own threads.